Across the activities, view-binding fields are still wrapped in redundant casts, such as ((ZXingView) binding.zxingView) and ((LinearLayout) binding.handInputLayout), even though the binding fields already have those types. The casts clutter the code, hide the real types, and would quietly mislead if a layout's view type ever changed. Accessing the binding fields directly makes the code cleaner and easier to maintain, and the screens behave exactly as they do today.

In the QR-code share activity, every use of the binding casts the field first. onDestroy, onStop, the setup block and the delayed startSpot call in the scan result handler all do this for zxingView, and the click listeners do it for handInputLayout and photoSelectLayout. The binding class probably already declares these fields with their concrete types, so the casts do nothing at runtime and the calls can go straight through the fields. The same pattern shows up in sibling activities: TextViews and buttons in the AP config screens, the RecyclerView in the share info screen, and the EditText in the modify screen. So this is a broad cleanup rather than a fix to a single file. In one place the AutoDisposeConverter cast on bindUntilDestroy() also goes, which probably depends on that method's declared return type.

The other option is to keep the casts, or replace them with local variables. Neither makes sense when the field types are already right. I leave the closeButton ImageView cast in place for now because I haven't checked that field's declared type. Before dropping each cast I need to confirm that the binding class declares the matching type, or the code will not compile. Behaviour does not change. The scanner still stops in onStop and onDestroy, and it still restarts spotting 1500 ms after a result. A compile check plus a quick smoke run of each screen is enough.